When I open another member's profile, look at something else, and come back, the profile is wrong. Gallery pictures can show up more than once. Rotating the device or otherwise recreating the screen can crash it, because the profile tabs can't be rebuilt without the profile. Separately, starring a member in a filtered list loses the search after I confirm. Returning to a profile or recreating the screen should show every career field, the expectations text, and exactly the member's own pictures, once each. Starring a row should keep the current search in place.

Today the profile pages, ExpectationsFragment and FamilyProfileFragment, receive their Profile only through a constructor and keep it in a final field. They have no no-argument constructor. When the framework rebuilds them after the activity is recreated, it has nothing to call, and the page cannot come back. FamilyProfileFragment's loadImages also appends to imageUrls through AppUtils2.addContactFields each time it runs and never clears the list. So if the view is created again after the user leaves and comes back from the back stack, the same URLs are added a second time and the gallery count grows.

My fix is to make the field non-final and add an empty constructor to each page. When the page is rebuilt and profile is null, onCreateView reads the profile from the parent ProfileFragment's arguments under "selectedProfile". That parent probably already holds the selected profile in its arguments, which is worth confirming. I prefer this to rewriting every page to take a Bundle, because the existing constructor call sites keep working and the parent already owns the data. loadImages clears imageUrls before it refills, so a second pass gives the same list. The empty-profile case, where no adapter is attached, should behave as it does now. The other profile tabs, such as AboutProspectFragment, probably need the same treatment and still need a look.

On recreation Home_Screen may push its start screen on top of the restored stack. The test therefore pops back once if the current fragment is not a ProfileFragment, rather than assuming a fixed order. The star problem is separate: after confirming a favourite, the list is probably reloaded without the active query. It should keep the search text and the checked state.

In this test file I want two tests. The first stars "Rohan Mallya" while the list is searched for "rohan", confirms the dialog, and checks that only that name remains and its checkbox is checked. The second opens a freshly named member who has one uploaded image. It checks that the fourth career row reads "Annual Income" with "3-6 Lakh" and that the gallery count is 1. It then checks the count is still 1 after opening the about screen and popping back. Finally it recreates the activity through an ActivityController and asserts the name, the expectations text "Someone kind", and again one image. A small images() helper reads the adapter count.